The generic offer wall screen in the cart no longer lines up with the view model, the list adapter, the shimmer and the view binding it uses. The view model now needs a repository to be built. It also publishes a whole page of rows at a time, but the screen still treats each result as a single row, so at best only one offer would show. The screen should build and open again, show every offer row the page returns, keep load-more results appending below them, and keep the collapsing header shadow and loading shimmer behaving as they do now.

Today the fragment gets its view model through a plain ViewModelProvider(this), with no factory. GenericOfferWallViewModel is built around an OfferWallRepo, so the default factory probably cannot build it. The screen would fail as soon as the lazy viewModel is first touched, which happens in setup after the binding and arguments are read. handleGetItems takes a single UniversalRvData and submits listOf(data), which replaces the whole list with one item. The view model now exposes items as LiveData<List<UniversalRvData>>, so that observer no longer matches. Even if it did, a page of many offers would collapse to a single row.

The main cause is that the fragment was written against names the current libraries do not provide. It overrides bindViews and reads getViewBinding(). It calls adapter.submitList and adapter.getItems(), and it starts and stops the shimmer with startShimmer and stopShimmer. It builds SnippetAnimation, OfferWallSpacingConfigProvider and OfferWallDecorationProvider, and uses ViewUtils for the color token. The binding has no shadow view either. The CartFragmentBinding.bind it relies on now yields a dividerView, and that is what has to toggle on collapse. The collapse check itself stays as it is: the divider shows when abs(verticalOffset) reaches totalScrollRange. With a range of 200, an offset of -200 shows it and -150 hides it.

I will build the view model through GenericOfferWallViewModel.OfferWallViewModelFactory, handing it an OfferWallRepoImpl over an OfferWallFetcher. I take the fetcher from OfferWallServiceProvider(1).invoke() with a cast. What the argument 1 selects is unclear to me, and the cast will throw if the provider hands back something else, so that needs a look. A shared repo singleton is an option, but a factory keeps the dependency explicit and matches what the view model already offers. fetchDiningOfferWallPage now wants a Map<Any, Any>, so requestParams goes through an unchecked cast. That is only sound if the keys and values really are non-null at runtime. When commonPromoInit is null the params stay empty, as before.

On the list side, handleGetItems will take the list and call adapter.setItems, so the full page replaces what was there. handleOnLoadMoreItems still receives a single UniversalRvData and sets adapter.items plus that item, with no deduplication. A repeated load-more event will therefore show a duplicate row. setLoadingState(false) is still called only from handleGetItems, so the shimmer stays up if items never arrive. If binding is null, setup still returns before any listener or observer is registered.

Other code has to move with this. The dispatcher that pushes rows into the fragment's adapter must call setItems with a List<UniversalRvData>; a null there still throws on the non-null cast. The snippet interaction should set knowMoreClickData with setValue. The view model needs the items, pageResponse, loadMoreItems and the event fields the fragment observes. Turning snippet responses into rows also needs a curation step that keeps only snippet data that is a UniversalRvData. The binding class needs a bind that resolves every view, dividerView and shimmerView included, or else fails.

A test should pin down that a first page of several rows shows all of them, and that a load-more item lands after them in order. The shimmer should be visible with the recycler hidden until items arrive, then the other way round. The divider should follow the collapse boundary, at the 200 and -150 example above. Launching the fragment should build the view model through the factory without throwing.